The tests that upload a pet photo build that photo from four bytes: a JPEG start marker and an end marker with nothing between. When something decodes such a file, libjpeg's error path for an empty picture can hang the whole test JVM, so the suite stalls instead of failing. The tests should upload a real, decodable picture. While at it, the voucher test for editing a policy before it takes effect should cover replacing both insurance photos, the pet's own and the pet with its owner, and check that both change on the server.

Today VoucherTest.photo() and the album helper in FosterOrderTest both make a temp ".jpg" and fill it with Files.write from a four-byte array, 0xFF 0xD8 0xFF 0xD9. The upload screens accept it, but whatever decodes it downstream, whether a thumbnail step, a compressor or the server, probably hands it to libjpeg. For a stream with markers and no image data, libjpeg's error path can hang the JVM rather than throw. That is the worst kind of test failure: no assertion and no message, just a stuck run.

The fix is to write a genuine image. I can draw one with javax.imageio.ImageIO by writing an empty 64 by 48 TYPE_INT_RGB BufferedImage as "jpg" to the same temp file. That needs no fixture file in the repository and no new dependency, because the chat test already reads uploads back with ImageIO. I could also check in a small JPEG resource, but generating it inline keeps each helper self-contained and matches what the tests already do. Once both helpers use ImageIO, the java.nio.file.Files import has no other use in either file and goes away. The FosterOrderTest call gets a short comment saying why a whole picture is needed, so nobody later shrinks it back to a header.

With real images decoding cleanly, I want the edit-before-effect test to cover more than one slot. Right now it picks only iv_pet_and_master, then asserts that img1 is unchanged and that img2 differs and contains ".net/up/11/". I'll pick iv_pet_body as well, through FosterOrderTest.pick, rename the test to say "Photos", and loop over foster_order_insurance_img1 and img2. For each one, the test asserts the value differs from the one read before the edit and points into the up/11 folder. That pins down that both slots are replaced on save, not only the second, and that each lands in the folder the server files these under. It drops the old check that img1 stays the same, because the test now replaces it too.

Edge cases: the picks must both finish before bt_toolbar_right is clicked. pick already ends with Screens.idle(), so the two uploads probably settle in order. I still need to confirm that the edit screen sends both images on save, not only the last one picked.

Elsewhere, PrivateChatTest sends an image and then reads the next IM_REQ_single_chat frame. With a real picture the upload now finishes and answers on the main looper, so that test should wait until a frame with ctype 2 shows up before it reads. Other tests that build JPEGs by hand probably need the same treatment, and I'll search for that byte pattern.